When an exams fetch returns, the exams screen handles everything in one activity method: closing the progress dialog, the toast, the login prompt, saving the header and rebuilding the list. I want saving the header to be its own small step, so the result flow is easier to follow and the header can be saved on its own.

Today `onExamsLoaded(data, message)` runs on the UI thread. It dismisses the progress dialog and toasts the message. If `data` is null, it shows the login dialog when `svuManager.isLoggedIn` is false and returns. Otherwise it writes the English name, the student id and a "yyyy-MM-dd HH:mm" timestamp into `sharedPreferences`, then calls `refreshFromManager(this)`. I will cut the method down to the preference write and rename it so the name says what it does. The progress, toast, login and refresh steps move to the code that handles the fetch answer. `refreshFromManager` is already a public static, so that code can call it directly.

The narrowed method no longer guards against null and dereferences `data` at once. Every caller must check for null first and, on null, still dismiss the progress dialog, show the toast and show the login prompt when the session has ended. The callers of the old name probably live in the exams callback, and I still need to find and update each one. A test should check two things. A non-null result stores both values and a timestamp in that format, and the list is rebuilt. A null result while logged out writes nothing and brings up the login dialog.